The wrapper that forwards input-field arguments still delegates to an implementation that drives the label and placeholder slots through raw Composer calls with manual skip checks and tracing. It should delegate to a plain composable text field for a TextFieldValue, keeping every argument and its behaviour.

Right now BasicInputTextFieldUpdate takes the full parameter list (value, onValueChange, onFocusChanged and so on, up to cursorBrush, maxLength and isCounterVisible) and passes each argument by name to BasicInputTextField. Its KDoc promises a one-to-one pass-through. The label and placeholder content classes are moving to ordinary @Composable invoke functions that just call Content(). They drop the (Composer, Int) signature, the changed-bit skip check and the trace events, so the old target's way of invoking them no longer fits. The replacement is the new composable BasicInputTextFieldValue. It takes the same arguments, with defaults, for a TextFieldValue.

I am keeping the wrapper and only changing its target and the KDoc reference, because that is a smaller step than updating every caller. Every argument is named, so a mismatch in order would not break the call. Still, I will check that both parameter lists stay aligned, as the doc asks, including maxLength and isCounterVisible. Whether the old BasicInputTextField has remaining callers or can be removed still needs a look. A test should check four things: label and placeholder render, typing updates the value, edits longer than maxLength are dropped, and the counter appears when isCounterVisible is set.